The invoice preview presenter factory refers to the view contract as InvoicePreviewContract$View, in the provider field, the constructor and newInstance. That is not how Java source names the nested View interface, so the factory does not resolve against the presenter's real constructor type, and the preview screens cannot be wired. The factory should use the View type the presenter actually takes, so the module compiles and injection works.

Today InvoicePreviewPresenter_Factory declares viewProvider as Provider<InvoicePreviewContract$View>. It uses the same spelling in its constructor parameter and in the static newInstance, which passes the view straight to the InvoicePreviewPresenter constructor. In Java source a dollar sign is just part of an identifier. This name therefore points at a top-level type literally called InvoicePreviewContract$View, not at the View nested inside InvoicePreviewContract. Unless such a type exists, and probably it does not, the file fails to compile. If one somehow did exist, it would not match the presenter's parameter. The fix is to write the nested type as InvoicePreviewContract.View in all three places. I won't add a second type or a cast to bridge the two names.

The same spelling appears in the estimate and item-edit factories and in DocumentPreviewFragment_MembersInjector, so those get the same change. I still need to check that InvoicePreviewContract is imported or lives in the same package as the factory, since the dotted form needs the outer type in scope. I also need to check for other `$` nested-type references elsewhere in the project. The check that matters is that the module compiles and that DaggerInvoicePreviewComponent builds a presenter whose view is the fragment's View implementation. The constructor argument order stays as it is.